The binding implementations for the phone number, welcome, OTP and home screens use hard-coded integers for the data-binding variable ID and for several view IDs. These values break silently whenever resource or BR IDs are regenerated. They should be tied to the generated symbols so the bindings keep working across builds.

Right now `setVariable` in `ActivityPhoneNumberBindingImpl` compares `variableId` against the literal 1 before casting to `PhoneNumberViewModel`. That only works while the generated BR class happens to assign 1 to `viewmodel`. If another bindable variable is added, or the IDs get renumbered, the check stops matching. Then `setViewmodel` is never called and the method probably falls through to its else branch and reports the variable as unset, with no error. The welcome, OTP and home bindings have the same literal. The OTP and home bindings also put raw resource numbers into `sViewsWithIds` where `R.id` entries like `R.id.verifyotp` or `R.id.navIcon` belong.

My fix is to compare against `BR.viewmodel` and import `com.solbefen.in.BR`, and to use the `R.id` names in the other files. I'm not caching the current numbers as local constants, because that would just move the fragility somewhere else. A test should check that `setVariable(BR.viewmodel, model)` returns true and stores the model, that passing null is accepted, and that any other ID is rejected.